The registration flow (invite code, mobile verification, password setup) calls its server endpoints through a class named AccountApi2. The name says nothing about its role and is easy to confuse with AccountApi. The class should get a name that reflects its registration purpose. All callers should be updated, with no change in behaviour.

Right now RegisterInviteCodePresenter calls AccountApi2.getInstance().fetchUserByInvite to look up the user behind an invite code. The sibling presenters do the same for their steps: RegisterMobilePresenter uses loginBySmsCode and fetchUserByMobile, and SetPwdPresenter uses registerThirdParty and registerAccount. The class's own doc describes it as the login/registration API. Its "2" suffix gives no hint of that. SetPwdPresenter imports both AccountApi and AccountApi2, which makes it easy to reach for the wrong one. I'm renaming the class to RegisterApi because every caller I touch sits in the registration flow.

This is a pure rename. The singleton still goes through create(...) keyed on the class, and every method signature and callback stays the same, so behaviour should not change. In this presenter only the import and the one call site change, and in each of the other presenters only the import and its two call sites change. I still need to search for any other references to AccountApi2, such as other callers, reflection or proguard rules, that would break if the old name disappears. If create caches by class, that cache now keys on the new class, so nothing stale carries over. Tests only need to confirm that the build compiles and the registration calls still reach the same endpoints.